On the lunar calendar's day page, a horizontal swipe across the day card should move to the next or previous day. Instead, the view pager takes the gesture and turns to the month page, so stepping through days by swiping does not work. Swiping the day card should change the day, including across month ends in leap years, and should leave the pager on the day page.

LichVietActivity.dispatchTouchEvent already has a case for the month page. When a touch lands on CalendarMonthFragment's grid, it is fed to monthObserver and onGrid is set, so the pager leaves that gesture alone. The day page has no such case. A swipe on LunarCalendarFragment's card, bgDayly, goes to the pager as well as to the card's own swipe listener, and the pager turns to page 1. The fix is to treat the card the same way. When the current page is a LunarCalendarFragment, the pager is on item 0, the binding is not null, and the raw touch point falls inside bgDayly's global visible rect, I set onGrid. Unlike the month grid, I do not route the event to anything extra, because the card already has its own listener. The binding null check covers a fragment whose view is gone. The doc comment on dispatchTouchEvent also needs a sentence about the day page.

The test opens "lichngay-20240229" and finds the LunarCalendarFragment among the fragments. A leftward swipe on bgDayly should show "Tháng 03/2024" and day "1", since 2024 is a leap year. Two rightward swipes should then show "28", and the pager should still be on item 0, which shows the card swipe no longer leaks to the pager.